YellCommentActivity and several sibling activities create a new fragment in onCreate every time, including on rotation or process recreation. The fragment the FragmentManager restores gets thrown away and replaced, so its state is lost. Recreation should keep the restored fragment.

Right now YellCommentActivity's onCreate registers the factory and calls super.onCreate. It then always instantiates YellCommentFragment through the factory and replaces android.R.id.content with it. On recreation, super.onCreate has already restored the previous fragment with its saved state. The unconditional replace then discards that fragment for a fresh one, which is wasted work and loses state. The fix is to do the instantiate-and-replace only when savedInstanceState is null. The factory has to stay registered before super.onCreate, because the restored fragment has no no-argument constructor and is rebuilt through it. I could instead look up an existing fragment with findFragmentById, but checking the bundle is the conventional guard and is simpler.

The same pattern exists in YellActivity, DeliverySettingActivity, GoodsLogActivity, SettingActivity, ChangeMailAddressActivity, UnsubscribeActivity and IdolDetailActivity, so I'll guard them all the same way. UnsubscribeActivity's comment says it replaces on every onCreate, so that wording needs updating. IdolDetailActivity keeps its "tagHandlingBackPress" tag; the restored fragment probably keeps that tag too. A test should recreate each activity, for example with ActivityScenario.recreate, and assert that the fragment instance in android.R.id.content is still a restored one and not a second replacement.